When a user saves the text file from this dialog, the confirmation toast with the saved content appears even if the save throws an IOException. The user wrongly believes it saved. The toast should appear only on success, and a failed save should tell the user it failed.

Right now onClick builds the language string from the http and https keys plus the entered value. It calls ToastUtils.showToastText with that string, and only afterwards calls TestPreferenceActivity.saveTextFile inside a try that catches IOException. The comment even says the toast is shown before the save, so it appears when saving fails. The catch block only prints the stack trace, so the user is never told about a failure.

The simplest fix is ordering. I move the toast after saveTextFile inside the try, so an IOException skips it. In the catch I add a failure toast built from the exception message, keeping printStackTrace for logs. getMessage() can be null, which would show "Save failed: null". That is acceptable but worth noting. A test should check that a throwing save shows only the failure toast, and a successful save shows only the content toast.